The favorites screen calls the tap-target tutorial library, the Play services task API and RecyclerView through short names that are unclear (`c.b.a.c_2`, `c.c.b.a.g.h`, `.a(...)`, `.b()`, `viewHolder.f()`). These don't match those libraries' documented API, so the code is hard to read and review, and hard to keep building as dependencies change. It also calls a toolbar-title helper on the drawer base class under its old name. I want this screen written against the libraries' public, documented names. The sync tutorial, Drive upload/import/replace flows, toasts and drag-to-reorder should behave exactly as they do today.

Right now `showSyncTutorial` builds a two-step tutorial over the sync-up and sync-down action views. Each step is styled by a long chain of one-letter setters, and the sequence is started with `.b()`. `uploadFavorites` waits on a folder task and a contents task via `k.a(...)`, chains a continuation with `.a(...)` and reads results with `.b()`. `importFavorites` and `replaceDriveFavorites` follow the same pattern. In `onMove`, positions come from `viewHolder.f()`, and `onCreate` sets the title through `setActionBarTitle`. None of these names say what they do, and that is the whole problem.

The risky part is the tutorial chain, because several setters share one letter and differ only by argument type. `.a(0.96f)` is the outer circle alpha, `.a(holo_red_light)` the description text colour, `.a(Typeface.SANS_SERIF)` the typeface and `.a(false)` cancelable. `.b(10)` is description text size and `.b(true)` draw shadow. `.c(black)` is dim colour and `.c(true)` tint target. `.d(circle_color)` is outer circle colour and `.d(false)` transparent target. The rest are `.e` (target circle colour), `.g` (text colour), `.h` (title colour), `.i(20)` (title size) and `.f(60)` (target radius). I have to map each call by its argument type, not its position. I also need to keep the two steps identical and keep the listener's three callbacks (canceled, step, finish) empty.

For the task code, the calls become `Tasks.whenAll`, `continueWithTask` with a `Continuation` whose method is `then`, `getResult`, and `addOnSuccessListener`/`addOnFailureListener`. I considered also switching to generic `Task` types to drop the casts on `folderTask.getResult()`. I'm leaving the raw `Task` and the explicit casts in place so the behaviour stays the same and the change stays a pure rename. The Drive types themselves (`com.google.android.gms.drive.e`, `f`, `d_2`, `m`, the query builder, the `268435456` open mode) stay as they are. That is a separate, larger cleanup.

There are some edge cases to preserve. Listeners registered with the activity as the first argument must stay scoped to the activity, and the ones registered without it must stay unscoped. The `whenAll` continuation runs even when one input fails, so `getResult` throws there, as the current `.b()` path probably does. I'm not changing that. In `replaceDriveFavorites`, the upload must still happen only inside the delete's success listener, so a failed delete uploads nothing. The import path still shows its toast when no file titled "favorites" exists, and it still reads only the first match. `getAdapterPosition` can report no position during a layout pass, and the existing handling of that stays as it is.

Other code has to move with this. The drawer base class exposes the title helper as `setupToolbarTitle`, so the call in `onCreate` follows that name. The share, save and set-wallpaper tasks get the same treatment for Glide and `FileProvider`, and `MainActivity` does for `ContextCompat` and the ad request builder. The build dependencies still need a look, to confirm they expose the tutorial and tasks APIs under these names.

A test should pin down that the tutorial shows the sync-up target and then the sync-down target, with the same styling and not cancelable. Upload should show the saved toast on success and the error toast on failure. Import with no matching file should show the "no favorites" toast and leave local favorites alone. Replace should delete before it uploads and not upload when the delete fails. Dragging across several slots should report the right from and to adapter positions at each step.